When a log entry has no timestamp, URecASDK fills one in from device time. That timestamp is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the value can stop being the plain 14-digit yyyyMMddHHmmss string the backend expects. Timestamps should come out as ASCII digits on every device.

In URecASDK, when logDataJson has no "timestamp" key, the code builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. That constructor takes the default locale, so number formatting follows the user's settings. Under locales such as Arabic or Persian, the digits can be localized, and the string no longer matches the 14-digit form the comment promises. Passing Locale.US pins the digits to ASCII while leaving the pattern and the local time zone as they are. I'll add the java.util.Locale import for this.

I'm keeping SimpleDateFormat rather than switching to java.time. That avoids API-level concerns and keeps the change small. A timestamp the caller supplies is still passed through untouched. A test should set the default locale to one with native digits, such as ar or fa. It should then check that the generated timestamp matches exactly 14 ASCII digits.